The two static match settings on BaseGameScreen are named as though they meant a player count and a turn timeout. In fact they hold the number of juegos needed to win and the piedras (points) per juego. Readers of the GameView settings and info code, and of the scoring code, are misled by these names. The names should match their real meaning everywhere they are read or written, and behaviour should stay exactly the same.

In GameView, the match info text prints BaseGameScreen.playerCount next to "Número de Juegos" and turnTimeout next to "Piedras al Juego". applyGameSettings stores value_1 into playerCount and value_2 into turnTimeout. ScoreTracker gives the same meaning: a team's results are compared against playerCount to award a win, and its totals against turnTimeout to award a result. PuntoPhase adds turnTimeout points for an órdago. Neither field has anything to do with players or time, so the names are simply wrong. This is a rename and not a logic fix: I rename the static fields to gamesToWin and pointsToWin and keep their defaults of 2 and 30.

Because these are public statics, every reference has to move together. That means GameView, TableController's updateScores call, the three ServerConnection setup blocks that copy getDuration and getCount, ScoreTracker and its class doc, the PuntoPhase comment and call, and the tests (TanteoTest, OfflineGameTest, MusRulesTest). I also need to check any other readers, since a missed one breaks the build. The tests need no new assertions. The existing check that confirming settings sets 3 and 40 already pins the mapping from value_1 and value_2. The órdago and game-over tests show that the thresholds behave as they did before.